The review-request completion listener implements the raw OnCompleteListener and takes a raw Task. Because of that, the review request in showReviewDialog is typed loosely instead of as a review-info task. It should be typed as OnCompleteListener<ReviewInfo>, so the compiler checks that the completed task carries review info before the review flow is launched.

Right now ReviewRequestCompleteListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. The caller in showReviewDialog therefore holds the request as Task<*>, even though requestReviewFlow yields review info. Inside onComplete the result is probably pulled out and passed to the review manager's launch call, and with a raw task that step isn't checked by the compiler. I'll parameterize the listener as OnCompleteListener<ReviewInfo> and the method as onComplete(Task<ReviewInfo>). I'll also type the Kotlin request as Task<ReviewInfo>, which needs a ReviewInfo import. Keeping one concrete listener class seems better than switching to an inline lambda, because the existing class already bundles the activity, the DoneListener and the view model.

The body of onComplete still needs a look. Any cast of getResult() to ReviewInfo becomes redundant and can go. The success and failure branches should behave exactly as before. showReviewDialog now takes a DoneListener instead of InAppReviewListener. The per-screen overloads wrap their own callbacks in a DoneListener and delegate to it. A test should pin down that a successful task launches the flow with that ReviewInfo, and that a failed task only logs and finishes.